The playback logging calls in our fragments pass bare numbers (101, 301, 501) to say where content was played from: custom radio, live radio, or custom talk. Nobody can tell what these mean or keep them consistent. We want named, self-explaining values used everywhere, with the same numbers logged.

This fragment builds its logging string with IHRPlayer.makeIHRLoggingInfo(101, ...) once the first track starts. The 101 is a "played from" code for custom radio. Sibling fragments use 301 for live radio and 501 for talk, and IHRFavoritesFragment assigns the same numbers to trackContentSubtype by content type. Because the literals are repeated across many files with no name, a typo or a mix-up between codes is easy to make and hard to spot. I'll give the three codes names on IHRPlayer: PLAYED_FROM_CR, PLAYED_FROM_LR and PLAYED_FROM_CT. Then I'll replace every literal with its name. IHRPlayer already owns makeIHRLoggingInfo and makeIHRLoggingInfoForTalk, so the codes belong next to those methods. Putting them in a separate constants class would spread the logging knowledge around.

The constants need to be ints with the exact values 101, 301 and 501, so the logged output stays byte-for-byte the same. This is a rename only: no argument order or other parameter changes. The other call sites need the matching swap, mapping track and artist flows to CR, live stations to LR, and talk shows and episodes to CT, including both branches in IHRTalkShowsListFragment. A test should check that each constant keeps its numeric value and that the loggingInfo string built here does not change.